The applier that shows the email notification settings reaches into the router's internal lazy field and unwraps it by hand. Other appliers take the coordinator from the router's public accessor. This one should do the same, and the pop_up_navigate flag should keep choosing the flag it passes.

Right now `apply` casts the router to `CommonRouterImpl` and reads `commonCoordinator` as a `kotlin.Lazy`. It calls `getValue()`, casts the result to `CommonCoordinator` and then to `CommonCoordinatorImpl`, and calls `showEmailNotification` with true or false depending on `ConvertUtils.toBoolean(properties.get("pop_up_navigate"))`. That ties the applier to how the router stores its dependency. `CommonRouterImpl` is making its Koin-injected `appService` public, and `OpenCart` and the onboarding applier are moving to `getAppService()`. A direct field read would probably break once the delegate field is no longer exposed.

I'll use `commonRouter.getAppService()` as a `CommonCoordinator` and drop the `Lazy` import. Koin resolution stays deferred, because the delegate is still only read on first access, now through the getter. The branching and the cast to `CommonCoordinatorImpl` stay as they are. A test should check that a true property leads to `showEmailNotification(true)`, and that a false or missing property leads to `false`.